The gold price screen still targets the old SmartRefreshLayout 1.x package layout. After moving the project to the 2.x refresh library it no longer compiles, because the old header, footer, listener and layout classes are gone. The same screen also hard-codes the full address of the gold price API, so it cannot be pointed at a test or mock server without editing source. The screen should build against the new library with the same pull-to-refresh behaviour, and its API host should be overridable through the `api.host` system property, falling back to the current default.

This activity builds its refresh UI from the 1.x classes: a BezierRadarHeader with horizontal drag enabled, a BallPulseFooter in Translate spinner style, and a SimpleMultiPurposeListener set through setOnMultiPurposeListener. In 2.x these live under com.scwang.smart.refresh. The header and footer move to their own packages, and the multi-purpose listener becomes SimpleMultiListener, set with setOnMultiListener. I am migrating the imports and that one call to the same names the news activity uses. The existing overrides, such as onHeaderMoving with its extendHeight parameter, keep their bodies. I still need to check that each override matches a 2.x signature so no @Override breaks. The build dependencies on the new artifacts, including the separate header and footer modules, are changed elsewhere and need a look.

For the request, OkHttp is handed a literal URL. I want tests and local runs to swap the host while the path and query stay fixed. So the base comes from System.getProperty("api.host", …), with the current jisuapi address as the default, and the path with its query string is appended to it. A config class or BuildConfig field would be tidier, but the sibling screens are adopting the same one-line property lookup, and matching that keeps them consistent. The placeholder key and the trailing spaces already in the query stay untouched. An override must not end with a slash, or the path gets a double slash.

A test should start a mock server, set api.host to its address, and confirm the request arrives at /gold/shgold with the appkey parameter. A second check should confirm that with no property set, the default host is used.